The main screen's short feedback messages are reached through `openPanel` and `openPanelFor`, and the class behind them is `RewardPanel`. Those names suggest a reward dialog, but callers such as the shop item widget use them for one-line notices like "Add Diamonds", "+gold" or a failure tip. This makes call sites misleading. The names should read as what they are: a transient text notice and a status tip. Behaviour stays the same.

In `MainGameScreen`, `openPanel(String title)` disposes any existing `rewardPanel`, creates a new `RewardPanel` with the text and attaches it. `openPanelFor(ActionStatus)` looks up `gameManager.getTip` for the status and forwards the result. In the shop item widget, the diamond, gold and video purchase paths call `openPanel` with strings like "Add Diamonds " + amount or "+" + reward when they succeed, and `openPanelFor(result.result)` when they fail. Nothing about this is a panel in the dialog sense. It is a toast, and the name sits oddly in a class that manages real dialogs. I am renaming rather than adding aliases so there is one vocabulary: `showToast(String text)`, `showTip(ActionStatus status)`, the class `ToastPanel` and the field `toastPanel`. The one-at-a-time disposal stays exactly as it is.

Every caller has to move together, because the old methods go away and anything missed fails to compile. That covers this widget, the sell, commander, upgrade, buff and diamond dialogs, the cave scene, the commander shop tab, and probably a few more callers elsewhere. Each call keeps the same argument and is only swapped for the renamed method. The existing `tipsShowOneAtATime` test should switch to the new names and keep checking three things. After a toast followed by a tip, only one `ToastPanel` is attached. The visible tip text equals `getTip(ActionStatus.notGold)`. After about 3 seconds no toast remains.